When a policy page is opened from the profile, it sometimes stays blank. The spinner may show, but the policy's title and text never appear, even after the answer arrives. The page should show the policy reliably once it has loaded, because users need to be able to read these policies.

Right now `getPolicy` launches its collection on `provideIoDispatcher()`. Each `ResponseStatus` it receives is written into `_commonUiState` and the policy state from that background thread. The screen builds `PoliciesViewModel` while it composes, so the first writes can land before that composition has applied. When that happens the update is lost and the page never recomposes with the text. The repository call probably does its own IO off the main thread, so the view model does not need to leave the UI dispatcher. I will drop the dispatcher argument and use plain `viewModelScope.launch`, which should run on the UI dispatcher. I will also add a note to the class doc saying why the state is written there. The now-unused import goes too.

A test should compose `PoliciesScreen` with a view model created inside `remember`, the same way the program does. It should open a known policy and assert that its text eventually shows. Auto-advance has to be off because the spinner never idles, so the test advances frames manually up to a deadline.